On the estimate consult screen, pulling down on the content does nothing useful today: the wrapper that handles that screen's callbacks has no pull-to-reload branch, so the estimate detail cannot be refreshed in place. Users who expect a new analysis result or attached files after a consultation update have to leave and reopen the screen. Pulling down should show the loading indicator and request the estimate's analysis detail again for the current estimate.

PayloadWrapper currently holds only the branches whose classes build, namely the analysis estimate list's file rows through FileListener. The consult screen's swipe layout needs an OnRefreshListener, and the wrapper, which carries the screen in its payload, is the natural place for it. I am making it implement SwipeRefreshLayout.OnRefreshListener as well. In onRefresh I cast payload to EstimateConsultActivity, read its estimateId, call showLoading, then build an InteriorAnalysisDetailRequest with an AnalysisResponseListener bound to the activity and that id, set the id on the request and issue request(1, response). I could write a fresh listener class, or add a kind to m_2, which already handles the analysis list's pull to reload. But the consult screen's reload belongs with the wrapper's other branches, and the header comment should list it next to the file rows.

The swipe indicator is cleared with binding.refreshLayout.setRefreshing(false) right after the request goes out, not in the response path. The comment states this so nobody expects the spinner to last until data arrives. showLoading covers the wait instead. The cast assumes this wrapper is only registered as the refresh listener when payload is an EstimateConsultActivity. The activity's setup code still needs a look to confirm it wires the layout this way. A test should check that a pull issues exactly one detail request for the activity's current estimateId, shows loading and leaves the refresh indicator off.